When several photos are uploaded as icons in quick succession, the screen sometimes misses some of the results: a later success or failure can overwrite an earlier one before observers see it. The screen should receive every photo's upload result, in order, so nothing is silently dropped.

Right now uploadIcon in UploadKuolieActivityViewModel hands each result to the LiveData with postValue, on success and on failure (where it posts null). postValue only schedules a dispatch to the main thread, and if another value is posted before that runs, the earlier one is overwritten. So with several uploads finishing close together, observers may see only the last result, and a failure's null can hide a success.

The fix is to use setValue, which delivers to observers right away and keeps each result. setValue must be called on the main thread, so this relies on the repository's ResultCallback being invoked there. I still need to check KuolieRepository.uploadIcon and, if it does not, make it switch to the main thread before calling back. Otherwise setValue will throw. I also update the doc comment. A test should fire several callbacks back to back and check that the observer receives each value, nulls included, in order.